In the forecast fragment, the lambda parameter that holds the non-null Context is named `content`, which reads like page content rather than a Context and misleads readers. Rename it so the code plainly says what it holds. Behaviour should stay exactly the same.

There are two `context?.let` blocks in LocationForecastFragment. One runs after the sync finishes and calls GenericWidget.sendbrodcasttoupdatewidgets. The other rebuilds the highlight views, passing the context to APPUtils.highlightsforlocation and to the VWeatherHighlight constructor. Both name the lambda parameter `content`. That is easy to misread, especially in the highlights block, where the code is building views and "content" suggests layout data. I will rename it to `ctx` in both places and change every use inside each lambda. I considered using the implicit `it`. I prefer the explicit short name because the highlights lambda holds an inner loop that has its own `item` variable, and a named parameter keeps it clear which value is the Context.

This is a rename of a local parameter only. The null-guard on `context` and the `locid != null` check stay as they are, so the cases where the fragment is detached still behave the same. No new test is needed. Existing behaviour is enough, provided the build compiles and the widget update and highlight rendering stay unchanged.